In the reminder-time popup on the message edit screen, tapping a different time option updates the clock picker, but the highlighted row does not move. The first row stays highlighted, so the popup looks as if the old time is still chosen. The row the user tapped should be the one highlighted.

When an item in the popup's RecyclerView is clicked, the handler sets popClockView to the tapped key's timestamp (map.get(item) * 1000) and stores the key in selectedRemindKey. The adapter is probably drawing each row's selected state from selectedRemindKey at bind time. Nothing asks it to rebind after the key changes, so rows that are already bound keep their old selected state. The simplest fix is to call notifyDataSetChanged on the RecyclerView's adapter right after selectedRemindKey is assigned. For that, the local recyclerView has to be declared final so the anonymous listener can capture it. A targeted notifyItemChanged on the old and new positions would be leaner, but the handler knows the item, not its position, and the list is short.

The comment on the handler already notes that the time picked for the previous key is not written back to the map. I am not touching that here.

A test should open the popup with two time choices, tap the second row, and check that the text_name view of row 1 is selected and row 0's is not.